The still-image part of the media library example calls the importer's draw straight after pointing it at an offscreen graphics world. It never shows drawing through that world's own draw callback, so the sample covers only half of how offscreen QuickDraw drawing is meant to be used. The wanted example draws the imported image from inside a callback on the graphics world and prints which port it drew into. The still-image test should likewise confirm that the callback runs against the right port.

Right now stillImages builds a GraphicsImporter from example.jpg and a 64×48 QDGraphics. It calls setGWorld and then gi.draw() directly, and after that exports to PNG through GraphicsExporter. This works, but it bypasses QDGraphics.beginDraw, which hands a QDDrawer the port to draw into. I want the sample to show that pattern. So I wrap gi.draw() in an anonymous QDDrawer passed to g.beginDraw, and print the port it receives so a reader can see the callback fire. The importer is captured by the inner class, so gi has to become final. Keeping setGWorld beforehand is simpler than redirecting the importer inside the callback, and the export steps stay as they are.

The matching test in StillImageStdTest needs the same reshaping. It makes gi and g final and records in a one-element boolean array whether the port passed to the drawer is the very QDGraphics it created. Then it asserts that the flag is true, so a callback that never runs or gets the wrong port fails the test. The existing assertion that the natural width is 0 stays in place.